The KDoc on AddBatchComposable is out of date. It says the style icon chooser (ChooseIconDialog) is not in this build and that its button does nothing, but that chooser is now available. The comment should list it among the working inner routes, so readers are not misled about which buttons work.

The doc comment on AddBatchComposable sorts the inner routes into two groups. It says ChooseBatchApplicationType and BarcodeDialog are in the build. It puts the style icon chooser (ChooseIconDialog, with a pointer to app/projects/styles) with the recipe choosers, instrument association and account dialog as not present, so their buttons "do nothing yet". The icon chooser is now part of the build, so that grouping is wrong. I still need to confirm that the route is really wired up before I reword the comment.

The only code change is to the comment. I move ChooseIconDialog into the list of routes that are present and leave the recipe choosers, instrument association and account dialog in the list of routes that do nothing. I drop the app/projects/styles pointer, since it was only a hint about a missing piece. The signedInState paragraph is unaffected. There is no behaviour to test, but I should check that any other doc or comment describing the icon button as inert is updated to match.